The settings tests build their SettingsPm by hand, copying the Config wiring that SettingsView uses: auto-updater, preference service, synchronizer, account service, local task list service, notification manager and toolbar actions. If the view changes how it wires the model, the tests keep passing against a setup the real dialog no longer uses. The tests should exercise the exact model the settings dialog gets when opened from the Settings menu, so they cannot drift from the real wiring.

Right now settingsPm() fills a SettingsPm.Config field by field from App, ServiceFactory and PmFactory and calls new SettingsPm(cfg). Its comment says "As SettingsView creates it", but nothing enforces that. It is a copy. If SettingsView adds a dependency, drops one or passes something different, this helper silently diverges. Tests that check what the main window makes of saved settings would then be validating a hand-built model instead of the real one.

I'd rather construct the real SettingsView with App.instance().getMainView() as its parent and take the model it built. The pm field is private and lives on AbstractView, so XReflectionUtils.getPrivateFieldValue with AbstractView.class as the declaring class and "pm" as the name is the direct way to get at it. The other option, exposing a getter on the view just for tests, widens the production API, and no other code needs it. The Config-building lines then go away. The PmFactory and ServiceFactory imports are probably still used elsewhere in the test, which still needs a look. Building the view may create UI objects, so it has to work in the test environment, and the field name "pm" is a string that breaks silently if renamed. Existing assertions remain unchanged; they should now pin down behaviour of the dialog's own model.